The schedule detail screen works, but its code is hard to read. The loaded schedule is kept in a field called `map1`, and the response maps and temporaries have names like `stringStringMap1`, `stringStringMap2`, `s`, `s1`, `d`, `s12`, `parse` and `parse1`. The helper that turns a reminder code into text is named as if it dealt with repeat types, and its result list is named that way too. I want the names to say what the values hold so the class is easier to maintain. Behaviour on screen, in requests and in the data passed to the edit screen must not change.

This activity loads one schedule by `companyUserScheduleID` and keeps the parsed `data` object in a field named `map1`. That field is read in several places. The delete button checks it for null and then reads `companyUserScheduleRepeatType` to decide whether to delete right away or offer the other delete paths. The detail callback fills the title, time, reminder, address and remark views from it. The edit case in `onViewClicked` builds the extras for `ScheduleActivity` from it. Nothing here is broken. The cost is that a reader has to trace every name back to its source to understand the class.

The worst names are the response maps: `stringStringMap1` in the detail callback and `stringStringMap2` in each of the three delete callbacks. Each is a local that only exists to read `code`, `message` and `data`, so calling them all `result` is clear and creates no clash. The field becomes `schedule`. The temporaries follow the same rule. `d` is the calendar day string and becomes `day`. `s12` is the formatted Chinese date and becomes `dayText`. `parse` becomes `date`. In the edit branch, `s`/`s1` become `startParts`/`stopParts`, `parse`/`parse1` become `startDate`/`stopDate`, and `week`/`week1` become `startWeek`/`stopWeek`. The single-day detail branch keeps `week` because there is only one week value there.

The reminder naming is misleading and not just terse. The list decoded from `companyUserScheduleRemindList` is called `userCalendeScheduleRepeatTypes`, and each entry goes through `setUserCalendeScheduleRepeatType`, whose parameter is already `companyUserScheduleRemindType`. These are reminder offsets, not repeat types, and the real repeat type is a separate field on the same map. I will rename the list to `remindTypes` and the method to `setUserCalendeScheduleRemindType`, keeping its body as it is. The `set` prefix is also wrong for a method that returns a string, but I am keeping this change to the repeat-versus-remind mix-up. The method is public, so I still need to search the project for other callers. I expect this activity is the only one, but I have not checked yet. The local holding `companyUserScheduleRemindState` is called `companyUserScheduleRemindTime`, and I will rename it to match the key it reads.

I am choosing plain renames over a larger cleanup, such as parsing into a typed model or pulling out the duplicated delete callbacks. The three delete handlers repeat the same toast, `sendMsg(102)` and `finish()` sequence. Merging them would change structure, and I want a change that can be checked by reading alone. The Chinese comments, the `"123123"` log tag and names like `tiqiantime`, `didianContent` and `calende` stay as they are. The view fields are bound through `@BindView`, so renaming them would ripple into the layout bindings.

The details to protect are the map keys and the extra names passed to `JumpParameter`. Every string literal such as `"companyUserScheduleRemindState"` and `"isWhere"` must stay exactly the same, because `ScheduleActivity` and the API depend on them. I also have to watch for shadowing. Because the locals in the callbacks are all named `result`, none of them can be named `schedule`, or the field assignment in the detail callback would silently hit a local instead.

No logic changes, so there is no new behaviour to test. The useful check is that the project compiles and that a repeat-type-1 schedule and a repeating schedule still show the same time text, reminder text and delete flow. Passing the edit screen the same extras confirms that no key was touched.